Screens like DeDisclaimerActivity still get their layout and view ids through the AppResources wrapper (LayoutIds, ViewIds). This differs from the standard Android R class that the rest of the tooling expects. They should refer to resources through R, so references stay consistent and easy to follow.

DeDisclaimerActivity chooses between activity_de_disclaimer_agree_right and activity_de_disclaimer based on the user setting LoginDisclaimerAgreeButtonRight being "Y". A missing session or setting throws, is swallowed, and falls back to the default layout. It gets both ids from AppResources.LayoutIds. The same wrapper pattern appears across many activities, fragments and adapters. Some import it from hk.com.lanberel.resources and others from hk.com.lanberel.res. I mean to switch each file to R from the same package it uses today, so the package split stays as it is and only the class changes.

In this file I change the import to R and replace LayoutIds lookups with R.layout. Where other classes use ViewIds, those become R.id. The branching and the catch-all fallback stay exactly as they are. Resource names must match one-to-one. That includes the camel-case ones like activityLayout and adsLayout, which still need a check against the generated R. A check should confirm that both disclaimer variants still inflate, including the fallback when there is no session.